The faction office-role selector still reads the faction-war award deadline and the member's war signup flag under their old names. It should use the names the rest of the faction code now uses, so the project builds and role changes stay locked during the faction war.

Today onItemSelected first requires that myFaction is non-null, that iconHelp2 is set, and that server time lies between GuildActivityScreen.eventStartTime and FactionFightPanel.awardTimeMillis, both ends inclusive. Inside that branch, only a role with faction.position >= 2 and faction.warState == 1 gets updateEffects and the page-reset logic. The deadline field is now FactionFightPanel.awardTime, and the flag on the role's faction is signupStatus. The sibling listeners (accept application, change member role, kick) move to those names in the same way, so this file has to match them. I would rather rename the references than keep aliases on the panel or on the faction data, because two names for one value would drift apart.

This is a pure rename, so the inclusive bounds, the position >= 2 threshold and the == 1 test all stay as they are. I still need to confirm that awardTime holds the same unit as getServerTime, since the old name suggested milliseconds. The comment above the check still says awardTimeMillis and warState, and it probably needs refreshing. A test should pin down four things. At exactly eventStartTime and exactly awardTime, a position-2 role with signupStatus 1 gets updateEffects. With signupStatus 0 inside the window, nothing happens. One tick past awardTime, the normal path runs.